When a series order needs the youth-protection PIN, nothing happens. The series details' PIN failures go nowhere, and the details screen's PIN entry is not implemented. Ordering should open a PIN entry, and after the PIN is typed the order should go through. When the PIN is wrong, the entry should say so.

The activity component already holds an activity-scoped MutableSharedFlow of PinException, built with replay 1 and DROP_OLDEST. Its comment says the movie details emit into it for the activity's PIN dialog, but the component interface never exposes it. The series component therefore builds its own private flow for QuadeFenDetailPresenter, with a comment that nothing outside the screen collects it. QuadeFenDetailsFragment.showPinEntry is a stub. A refused series order is silently dropped.

I add getPinExceptions() to AppComponent and implement it in the activity component by returning the existing pinExceptionFlowProvider. That way the series presenter and DetailsActivity share a single instance. The series component then uses it instead of creating a fresh flow. DetailsActivity collects it in lifecycleScope and shows YouthPinProtectionView in a dialog. If the error code is 262, the dialog adds the wrong-PIN message with the attempts left. The typed PIN is emitted as PinEvent.Entered on getPinFlow, so the presenter orders again. I update the comment to mention the series details too. A test should check that the component returns the same flow instance each time, and that a 262 exception shows the attempts left.